On the shipping quote card, the displayed price for the selected option can be wrong: it shows the base cost instead of the final cost after adjustments. Also, when a recycled card is re-bound, the options expand button, options header, and selected-option label can stay hidden. The card should show the correct price and these controls consistently.

In ShippingQuoteViewHolder the price branch checks selected.option.finalCostValue to decide whether a price is shown. Then it formats the string with selected.option.costValue. So when the final cost differs from the base cost, the user sees a number that doesn't match what they'll pay. The fix is to pass finalCostValue to R.string.shipping_quote_price so the condition and the displayed value use the same field.

The visibility problem comes from view holder recycling. Some paths hide shippingOptionsExpandButton, optionsHeader and currentlySelectedLabelGroup, but the bind doesn't reliably restore them. A reused holder can therefore keep them gone. I'll call visible() on the expand button and header before the expanded check. In the collapsed branch that shows currentlySelectedOptionGroup, I'll also show currentlySelectedLabelGroup. I'm resetting state explicitly in bind rather than relying on the XML defaults, because XML only applies on first inflation.

A test should bind a quote where finalCostValue differs from costValue and assert the price text uses the final value. It should also rebind a holder after a state that hid these views and check they come back.